The Audio555803 playlist manager no longer matches the shared Playlist class. It still calls the old file-store and expander methods and fields, such as the `State` enum, `read`/`write`, `isFailed`, `getPlaylist`, `addTracks().build()`, and the description/imageUrl/author/category fields. The other screens' playlist managers are being moved onto the same Playlist API. This one should use it too, so the project compiles and behaves the same across screens. Loading, saving, cancelling and expanding playlists should keep working exactly as before. The FRESH/STALE age check and the cancel-on-destroy behaviour must not change.

Today this service holds a `fileStore` and an `expander` taken from the nested types in Playlist. On destroy, and on a cancel action, it sets `fileStore.state` to `Playlist.PlaylistFile.State.CANCELLED`. It reads the file with `read`, checks `isFailed`, and builds the loaded playlist with `getPlaylist`. On save it calls `write`. For expansion it constructs `PlaylistExpander(playlist.id, playlist.name)`, copies description, imageUrl, author and category, and calls `addTracks(...).build()`. The shared Playlist class now exposes `PlaylistFile.LoaderState` and its fields include title, trackType, creator, lastId and created, so none of the old names line up. This file stops compiling, and probably so does anything that shares a build with it.

The fix is a rename pass to match what the sibling managers already use. The cancel state becomes `LoaderState.CANCELLED`. The file methods become `load`, `hasError`, `createPlaylist` and `save`. The expander is built from `playlist.id` and `playlist.created`, is given title, trackType, creator and lastId, and finishes with `expand(...).getPlaylist()`. I could try to keep the old metadata fields through an adapter. But the new Playlist class has no description, imageUrl, author or category, and the other managers drop them too. Following them keeps every screen on one code path. The constructor's second argument changes meaning from a name to a creation timestamp, which matters. Passing `created` through means an expanded playlist keeps its original creation time rather than gaining a label.

The control flow stays as it is. onDestroy only cancels when status is not SAVING and the store is pending or running. The age logic is unchanged: the time is taken before the load, a maxAge of zero or less accepts any age, and a negative age is rejected. `AudioService.onPlaylistLoaded` is still called on FRESH. The expander is still only built when resources are non-null. One edge case remains: a resource id of 0 makes `getStringArray` throw, and that behaviour is left unchanged. I still need to check that `timestamp`, `isPending`, `isRunning` and `isCancelled` exist on the new `PlaylistFile` under those names, since I am keeping them.

A test should load a saved file whose age is within maxAge and expect FRESH with a non-null playlist. It should also load one just past maxAge and expect STALE with no playlist. A cancel action during a load should leave the store in `LoaderState.CANCELLED`. After expansion, the result should carry over the source's title, trackType, creator, lastId and created.